The back-to-top scrolling helpers for RecyclerView do not build cleanly against the current dependencies. They still import from the rxlifecycle2 packages and call into RxJava, RxLifecycle and logging through unclear single-letter members such as `c`, `k()`, `a(...)` and `w.a.a.b`, so nobody can tell what the code means. The project needs these helpers to compile against rxlifecycle3 and use the libraries' real public API. The behaviour must stay the same: scroll-to-top is active while the fragment is visible, the binding is torn down when the fragment pauses, and failures are logged.

Right now `bindBackToTop`, `untilPause`, `lifecycleEvents` and `bindScrollLifecycle` all take a fragment typed as `com.trello.rxlifecycle2.components.support.c`. They get its lifecycle stream through `k()`, filter it with `c(Predicate { it != FragmentEvent.PAUSE })`, switch threads with `a(AndroidSchedulers.mainThread())` and log errors with `w.a.a.b(it)`. These names are unclear and do not match the public surface of RxJava 2, RxLifecycle or Timber. The RxLifecycle and FragmentEvent imports also point at the rxlifecycle2 package. I want every one of these to name the real API, and the rxlifecycle side to move to rxlifecycle3.

The mapping follows from the intent the code already states. The fragment type becomes `com.trello.rxlifecycle3.components.support.RxFragment`, and `k()` becomes its `lifecycle()` observable. That is a separate thing from the androidx `lifecycle` property that `observeLifecycle()` uses, so both have to stay. For `lifecycleEvents`, the predicate `it != PAUSE` followed by `firstOrError()` only makes sense as `skipWhile`: it drops events until the first PAUSE and resolves with it. A `filter { it == PAUSE }` would behave the same, but keeping the existing predicate with `skipWhile` avoids inverting the logic. The thread hop on `observeVisible()` becomes `observeOn`, and the logging call becomes `timber.log.Timber.e(it)`. In `untilPause`, `RxLifecycle.bindUntilEvent` is still composed with `FragmentEvent.PAUSE`, so visibility updates still stop when the fragment pauses.

One edge case: if the lifecycle stream completes without ever emitting PAUSE, `firstOrError()` fails. The error branch then logs and still calls `binding.destroy()`, so teardown happens either way. Beyond this file, the same kind of renaming is probably needed wherever these unclear members appear, for example other `w.a.a.*` logging calls, DrawableCompat, TextViewCompat and Moshi reader/writer calls. The rxlifecycle dependency declaration likely has to move to rxlifecycle3 too. I also need to check that `VisibilityFragment` and every caller of `bindBackToTop` pass a fragment that is an rxlifecycle3 `RxFragment`.

Tests should cover a few things. `lifecycleEvents` should ignore earlier events such as RESUME and resolve exactly on the first PAUSE. Visibility emissions passed through `untilPause` should stop once PAUSE is emitted. Both the success path and the error path of the lifecycle subscription should end with the binding destroyed. `subscribeScrollToTop` does not change, so its existing behaviour only needs to keep passing.